When a continuation is done, ContinuationImpl's release step assumes its intercepted continuation is one particular dispatched type. It casts to it, busy-waits with no back-off until a reusable slot leaves a "claimed" state, and then detaches a child callback by hand. Any other continuation interceptor breaks this, and the class depends on internal types that it should not know about. Release should follow the standard coroutine contract instead: whichever interceptor sits in the context cleans up its own intercepted continuation.

Today the release code reads `intercepted` and does nothing when it is null or the continuation itself. Otherwise it looks up the interceptor element under `InterceptorKey.INSTANCE` and checks that it is not null. It then ignores that element entirely. It casts `intercepted` to `SafeContinuation` and spins on `REUSABLE_UPDATER` while the state equals `CoroutineSingletons.CLAIMED`, with no back-off. If the state is a `ResultCallback`, it calls `detachChild()`. So it reproduces one dispatcher's internals inline, and any interceptor that wraps continuations differently probably fails with a ClassCastException.

I want to look up `ContinuationInterceptor.Key` in the context and call `releaseInterceptedContinuation(intercepted)` on the interceptor. That is the hook the standard library already defines, so each dispatcher keeps its own release logic and its own waiting strategy. I considered keeping the `SafeContinuation` path as a special case, but that keeps the spin and the coupling. The guards stay as they are: nothing is released when `intercepted` is null or self, a context with no interceptor still throws at the not-null check, and `intercepted` is still set to `CompletedContinuation.INSTANCE` on every call.

The imports move to the kotlin.coroutines types (`BaseContinuationImpl`, `CompletedContinuation`, `ContinuationInterceptor`) and to `D3.Intrinsics`. I still need to check that `checkNotNull` resolves through that class's parent, since its own short member for this check is `b`. A test should use a recording interceptor. It should assert exactly one release call with the intercepted continuation, no call for null or self, and the completed marker afterwards in all cases.